The product detail collapsed toolbar has no back button and no share button. Its title is a plain text label that cannot show anything beside the text. The expanded toolbar is missing the same back and share controls. People viewing a product should be able to go back and share the product from either toolbar state, and the collapsed title should be able to carry a small image next to the product name. The binding for the collapsed toolbar has to expose these views so screen code can wire up clicks and fill in the title.

Right now the collapsed toolbar binding holds only the root LinearLayout, a ToolbarCartView called toolbarCart, a plain TextView called titleView, and a FavoriteView. Its bind method looks up those three children by id, in order, and hands them to the private constructor. If any one is missing it throws a NullPointerException that names the missing resource. There is no reference to a back or share control, so screen code cannot reach them. The title being typed as a TextView means it can only carry text.

The layout now gains an ImageView with id imageViewBack and an ImageView with id shareButtonProductDetail. The titleView element becomes the custom ProductDetailToolbarTitleView. That custom view has its own title binding, which now exposes an imageView and a textView. So the collapsed binding needs two new ImageView fields, and titleView has to change type to ProductDetailToolbarTitleView. I keep the id and field name titleView so callers still compile against the name. Any code that calls setText directly on it will break, though, and needs a look. Callers probably have to go through whatever API the title view offers.

I'm extending the binding in its existing shape rather than inventing a different lookup pattern. Fields sit in layout order: imageViewBack first, then toolbarCart, titleView and favoriteView, then shareButtonProductDetail last. Bind follows the same order inside the labelled missingId block, and the constructor takes the arguments in that order. This matches how the generator orders things, and keeps this file consistent with the expanded toolbar binding, which gets a backButtonProductDetail and a shareButtonProductDetail in the same positions. The two back buttons carry different ids, imageViewBack versus backButtonProductDetail. That mismatch is odd, but I mirror the XML ids rather than rename them here.

Edge cases: every new view is required, so if the layout file and this binding disagree, inflate or bind throws a NullPointerException naming the missing id at runtime. The cast of the root to LinearLayout stays unchanged. The TextView import goes away, since nothing in this file uses it any more, and an ImageView import is needed. The ProductDetailToolbarTitleView import has to point at the title package. Beyond this file, the expanded toolbar binding and the title binding change alongside it, and a new button view binding appears. The view_product_detail_collapsed_toolbar layout must actually declare these ids with matching view types. Fragment or view code that sets click listeners for back and share still needs wiring.

A test should inflate the collapsed toolbar layout and assert that imageViewBack, titleView, toolbarCart, favoriteView and shareButtonProductDetail are all non-null. It should also check that titleView is a ProductDetailToolbarTitleView. A second test can bind a root that lacks shareButtonProductDetail and expect the "Missing required view with ID:" exception naming that id.